The field and view names used in this activity's generated bindings no longer match what they hold. On CommonNavigateBar, the activity reference is called mainActivity. The marquee inside the included lamp layout is called navigateBar. The charge item's views are named defaultView and processContainer. These misleading names make the screens hard to follow. They should be renamed consistently, and behaviour should stay the same.

Right now onCreate stores a WeakReference to the activity in binding.navigateBar.mainActivity, even though any screen can set it, not just the main one. The marquee view inside lampBinding is exposed as navigateBar, so it reads like a second navigation bar when it is really the view that gets the CacheHelper factory. The charge item's views also go by defaultView and processContainer. I am renaming these to activityRef, marqueeView, bottomLabel and moreView, which should follow the names in the navigate bar class and the included layouts. Because this is a rename, the logic stays the same. The first view is still hidden, the second is still shown and still receives the ChargeProcessView, and the marquee still gets the same three strings with 19.

Renaming one caller is not enough, because the field and binding IDs are shared. CheckInStepOne, CheckInStepTwo, CollectionnExchanngeStepOne and CircleTurntable all assign activityRef, and the first three use marqueeView, so they have to move in the same step. The view IDs in the layout XML also need to be renamed so the generated bindings match. A check should confirm that the project compiles, that the back navigation still finishes the right activity, that the charge process view appears, and that the marquee scrolls.